The rating-changes mapper no longer compiles against the reworked rating domain entities, which renamed several fields. The progress block still sets `color` and the changes object still sets `payload`. The mapper needs to fill the fields under their current names so the rating-changes sheet builds and shows the same data as before.

ProfileRatingChangesDtoMapper builds ProfileRatingChanges and its progress block from ProfileRatingChangesDto. It passes the parsed background colour as `color` and the mapped buttons as `payload`. The domain side now uses more descriptive names: the progress colour is `backgroundColor`, matching the DTO's own field, and the button list is `buttons`. The sibling ProfileRatingDtoMapper is being moved to the same vocabulary (`pending`, `currentLevelScore`, `recommendations`, `badRides`, `availableWidgets`). The fix is only to rename the named arguments. Values stay the same: `parseColorOrDefault()` and `buttonMapper.mapList(dto.buttons)`.

I keep named arguments rather than positional ones, so a future reorder of the entity can't silently swap fields. Any other places that read `color` or `payload` from these entities, probably UI code, still need a look. A mapper test should check that the DTO's backgroundColor and buttons end up in the renamed fields.